WAP pushes delivered through the platform event adapter arrive with a malformed content type (it keeps the header's colon and surrounding whitespace) and a payload that still starts with the header's line break. Push handling and the provisioning and SL parsers then fail to recognise or parse them. The content type and payload should arrive clean.

The adapter splits the raw bytes at the first '\n'. Everything before it is a header like "Content-Type: x". Everything after it is the body. Right now the loop turns `skip` on when it sees ':' and only then checks whether to append. So the colon itself goes into `buf`, along with the space after it and any trailing '\r'. `mimeType` ends up as something like ": x". The payload copy also starts at index `i`, which is the newline itself, so the body begins with a stray '\n'. Any type comparison downstream misses, and the WBXML parsers see a bad first byte.

My fix is to append first and only set `skip` after the check, so the colon is excluded. I trim the result, which also drops a trailing '\r' from a CRLF header. The payload gets allocated one byte shorter and copied from `i + 1`. One edge case: if there is no '\n' at all, `i` equals `data.length` and the length goes negative. That path still needs a look.

A test should push a provisioning and an SL WBXML body behind such a header. It should check that the bare type reaches PushManager, which also needs to handle event 4, and that the body parses byte-exact.